When an option has no related users, the job that loads related option details drops the empty cursor it gets back from the database without closing it. That leaks a cursor on every such run. Subscribers should still get a null cursor and a false flag, but the empty cursor should be released.

Right now `onRun` asks the db handler for `getRelatedOptionUsers(mOption.getOptionId())`. If the cursor is non-null and has rows, it passes the cursor to `postRelatedOptionDetailsEvent` with true, and the receiver probably owns and closes it. Otherwise it posts null and false. In the empty-but-non-null case that cursor is never handed to anyone, so nothing ever closes it. That is the leak.

The smallest fix is to close the cursor in the else branch, guarded by a null check, before posting the null event. I won't use a try/finally that always closes, because that would also close the cursor on the success path, which subscribers still need. I also won't send the empty cursor along, because the existing contract says empty is treated like missing. I'll update the comment to say the empty cursor gets closed. A test should check that an empty cursor is closed and the event carries null and false, that a populated cursor is passed along unclosed, and that a null cursor doesn't throw.